In the stream activity tests, the test that leaves the activity and comes back sets up its activity by hand. It repeats the permission granting and the Robolectric build-and-setup steps that the shared start helper already does. It needs this because it drives the lifecycle through the controller, and the helper hands back only the activity. The duplicated setup can drift from the helper, so every test should share one launch path.

Right now `start` grants INTERNET, CAMERA and RECORD_AUDIO on the application shadow when `granted` is true. It then builds the activity with `sessionIntent`, calls `setup()`, and returns only `get()`. The test `leavingAndComingBackKeepsTheBroadcastAndEndsItsSessions` needs the `ActivityController` so it can drive pause and resume-style lifecycle steps. It therefore copies the same three-permission grant and the same `Robolectric.buildActivity(...).setup()` call inline. If the permission set or the intent building ever changes in the helper, this test would quietly keep the old setup.

I'll split the helper. A new `launch` keeps the same signature but returns the set-up controller, and `start` becomes a thin wrapper that calls `launch(...).get()`. Existing callers of `start` see the same behaviour. The lifecycle test then calls `launch(StreamActivity.class, "token-1", true)` and takes the activity from the controller as before. I'm not changing `start` itself to return the controller, because that would push `.get()` into every other test for the sake of one. The granted case must still grant all three permissions before the build, and the test's assertions stay as they are. Passing this refactor means that test behaves exactly as it did.